The toast helpers leak the caller's Activity. The shared icon toast and the shared text toast are static and are built with whatever context the first caller passes in, so an Activity can stay referenced after it is destroyed. Separately, the full icon-toast helper takes a duration argument and then ignores it. Toasts should no longer hold on to the caller's Activity, and the duration a caller asks for should actually apply.

Right now `makeIconToast` creates the static `iconToast` the first time with `new Toast(context)`, using the caller's context. It also inflates the view through that context's `LayoutInflater`. `showToastWithDuration` builds the static `textToast` with `Toast.makeText(context, ...)`. Both fields outlive the call, so if the first caller is an Activity, the shared toast keeps it alive. The existing comments even admit that the first caller's context is the one kept. On top of that, `makeIconToastFull` passes everything except `duration` to `makeIconToast`, so its `@OooOo int duration` parameter does nothing.

The smallest fix is to always use `context.getApplicationContext()` when creating the shared toasts. I'll apply it to the inflater too, so the view tree doesn't hold the Activity through its views' contexts. I could stop caching the toasts altogether, but the reuse looks intentional, since later calls only swap the view or text. Keeping the cache and changing only what it holds preserves that behaviour. One cost is that inflating with the application context drops the Activity theme. If `toast_icon_layout` relies on theme attributes, its styling may change, and that still needs a check. For duration, `makeIconToastFull` can call `setDuration(duration)` on the returned toast. Because the toast is shared, that duration sticks for later `makeIconToast` callers, which is worth knowing. I'll also update the comments to say the application context is held.

A test should show that a toast made from an Activity context holds a context equal to the application context. It should also show that `makeIconToastFull` with a given duration returns a toast whose `getDuration()` matches.